The location callback in the update-location worker reads the worker's state and launches its own coroutine inline. It also checks a tracking flag when it should be checking whether a trip is in progress. Location sending should follow the trip state. Starting the work and handling a received fix should each go through one shared entry point, so the behaviour stays consistent and is easier to maintain.

Today LocationReceiveCallback reads the worker's state field directly and tests isTracking(). If the location is null or tracking is off, it calls cancelWork(). Otherwise it launches an UpdateLocationWorker$onLocationReceive$1 coroutine on the worker. StartWorkResolver works the same way: it assigns the completer field directly and launches its own startWork coroutine class. The condition I want is whether the worker is in a trip, so I switch to getState().isInTrip(). For a valid fix I call a single top-level onLocationReceive(location, worker) function instead of building the coroutine here. The null-or-not-in-trip branch still ends the work.

Alongside this, StartWorkResolver moves to setCompleter. It still sets the completer before launching, which preserves the ordering guarantee its comment describes. Its launched block becomes a lambda that calls startLocationRequest. The worker probably needs the accessors and the isInTrip state method, and that needs checking. Tests should pin down three things. A null location cancels the work. A non-null location outside a trip also cancels it. A location during a trip reaches onLocationReceive without cancelling.